The game task bottom dialog imports several common classes under aliases: ToastUtils as ToastHelper, NetworkResult as Resource, RetryCallback as Retryable. Anyone reading it has to translate back to the real class names, which makes searching the codebase harder and differs from how other screens use the same utilities. The local holding tasks whose status is 1 is also named as if it were a count, though it is really a list of claimable tasks. This file should use the real class names and a name that says what the list holds. Behaviour must not change.

The dialog extends BottomPopupView and implements RetryCallback through the alias Retryable. When local task data is present, it wraps that data with Resource.success so the same SUCCESS branch renders it. After a reward is claimed, it shows a toast through ToastHelper.showToast, filters gameTaskAdapter.data for status == 1, and keeps the dialog open while that list is not empty. None of these aliases resolve a clash that I know of, so they only hide the real names. The wallet fragment is getting the same cleanup, so doing this file as well keeps the module consistent.

I'll drop the three aliased imports and import NetworkResult, RetryCallback and ToastUtils directly, placing the ToastUtils import with the other common.utils imports. The call sites change to match: the supertype becomes RetryCallback, Resource.success becomes NetworkResult.success, and ToastHelper.showToast becomes ToastUtils.showToast. I also rename finishTaskCount to claimableTasks, because the value is a filtered list rather than a number, and the comment above it already says status 1 means a reward can still be claimed. I considered keeping the aliases and only renaming the local, but that leaves the readability problem in place. Before relying on the plain names, I still need to check that no other imports in this file would clash with them.

This is only a change of names, so the filter condition, the isNotEmpty check, the takeSuccessListener(false) path and the clearing of takeResultData stay exactly as they are. No new test is needed beyond a clean compile. The checks that matter are that cached data still reaches the SUCCESS branch and that claiming the last reward still closes the dialog.